In the air-conditioner controller view model, the local variable in getModeName is named _modelName. The name misspells "mode" as "model", uses an odd leading underscore, and hides that the value is a string resource ID rather than a name. This makes the mode lookup harder to read. Rename it for clarity, with no change in behaviour.

getModeName maps an index to a string resource. Index 1 maps to heat, 2 to cold, 3 to wind, 4 to wet, 5 to sleep, 6 to family, 7 to efficient and 8 to powerful. Index 0 and anything else fall back to auto. The method then returns getString on the chosen resource. The local that holds the resource ID is called _modelName, but it holds an int resource reference, not a name or a model. I want to rename it to modeNameRes, which follows the usual convention for resource IDs, drops the underscore and fixes the "model" typo.

I considered turning the switch into an array lookup or returning getString from each case. That would change the structure and risk altering the fallback rules, such as negative or out-of-range indices going to auto, so a plain rename is the smallest safe step. The variable is local, so nothing outside the method depends on it. Other edits in the project may be similar tidy-ups that still need a look. Since behaviour is unchanged, a test only needs to pin down the existing mapping: each index from 1 to 8 gives its string, and 0 and unknown indices give the auto name.